The feeds detail screen refers to its dialog, notification and share-image library types through short, meaningless names such as miroro.a.a.a.a.e, com.flyco.dialog.d.c_2 with methods a()/b(), and com.umeng.socialize.media.i. Nobody can tell from reading the code what a call like a(1) or a("…").b("…") does, so the report dialog, the loading helper and the share image are hard to check or change. The wanted outcome is that this screen names these library types and calls by their real, descriptive names, matching the related screens, with no change in behaviour.

The activity today keeps a loader of type miroro.a.a.a.a.e and a loadingHelper of type miroro.a.a.a.a.g. The report dialog is a com.flyco.dialog.d.c_2, and its two button listeners are com.flyco.dialog.b.a_2 instances, each overriding a(). When the report button is tapped, the code calls a(1), then a("温馨提示").b("确认要举报吗？").show(), then a(...) with the listener array. The share flow builds a com.umeng.socialize.media.i from the user image. All of it works, but each name hides its meaning, and a(...) is overloaded three ways on one object.

I mean to move these references to the descriptive library names. The loader becomes com.gitonway.lee.niftynotification.lib.Effects and the helper becomes NiftyNotificationView. The dialog becomes com.flyco.dialog.widget.NormalDialog, with style(1), title(...).content(...).show() and setOnBtnClickL(...). The listeners become com.flyco.dialog.listener.OnBtnClickL, overriding onBtnClick(). The share image becomes com.umeng.socialize.media.UMImage. I considered a local wrapper that hides the short names behind readable ones, but that only adds a layer. The related screens (the user events fragment, the welcome activity and the feeds detail list adapter) are moving to the same real names, so a plain rename keeps the whole codebase consistent.

The call order must not change. style(1) comes first, then title/content and show(), and the listener array is set after show(), just as now. Inside the array, cancelListener stays first and reportListener second, because the buttons pair with listeners by position. The bodies of the two listeners stay as they are: cancel dismisses the dialog, and report builds the URL from the report_id API address plus "feeds/" and comboGrid.itemId. The dialog is still built in the same setup spot and is still passed this.

Every file that names the old types has to move together, or the build mixes two sets of names for one library. The adapter, the user events fragment and the welcome activity already switch over. I still need to search the other files for leftover miroro or short flyco and umeng names. The button-text call in the welcome activity becomes btnText, and I should check that nothing else here relies on an overload I haven't mapped. The Effects and NiftyNotificationView fields here are only declarations, so renaming their types should not touch how they are used elsewhere in the file, but a compile will confirm that.

Since no behaviour should change, a test should pin down what the user sees. Tapping the report button should open a style-1 dialog with the title "温馨提示" and the text "确认要举报吗？". The first button should dismiss it, and the second should send the report for the current item and then close. A share should still carry the user image with the same title and text.